The notification-building code in NotificationHelper is hard to follow because its local variables have names that say nothing about what they hold. The PendingIntent is called "activity", the sound Uri is called "parse", and the downloaded image shares its name with the downloadBitmap method that produces it. Anyone reading or changing the notification flow has to trace each value back to see what it is. The locals should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

The method builds a PendingIntent from the launch intent and stores it in a local named "activity". It creates a NotificationCompat.Builder on the default channel. It parses an android.resource Uri pointing at the raw notification sound and stores that in "parse". Then it picks one of three paths. It builds a text notification when imageUrl is empty. When imageUrl is longer than 4 characters and matches Patterns.WEB_URL, it tries the big-picture notification and falls back to text if the download returns null. In every other case it builds a text notification. None of that logic is wrong. The problem is only that "activity" reads like an Activity instance, "parse" reads like a verb, and the bitmap local "downloadBitmap" shadows the method name, so a call such as downloadBitmap(imageUrl) next to a variable of the same name is confusing.

I plan a pure rename: "activity" becomes pendingIntent, "parse" becomes soundUri, and the bitmap local becomes bitmap. I will update every use in the three branches so that buildTextNotification and buildBigPictureNotification get the same arguments in the same order. I considered also factoring the repeated buildTextNotification calls into one fallback. I am leaving that out, because it would change the control flow, and this change should stay behaviour-neutral and easy to verify.

The renames are local to the method, so callers are unaffected. I still need to check that no other local in the enclosing scope is already named pendingIntent, soundUri or bitmap, which would cause a clash. A test for this change only needs to confirm behaviour is unchanged: an empty imageUrl still posts a text notification, a valid URL whose download fails still falls back to text, and a non-URL image value still produces text.